The generated data-binding classes, such as the thumbnail row binding, call into the base binding class through short names whose meaning is unclear: a base type, a component type, and methods for mapping views, tagging the root, invalidating, rebinding, notifying and running bindings. They should use the public names that androidx.databinding defines, such as ViewDataBinding, DataBindingComponent, executeBindings and invalidateAll. Then they compile against the library, their overrides are real overrides, and the code can be read and maintained. Runtime behaviour must stay exactly the same.

Today this binding class gets its view array from `i_2.y(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and casts index 0 to the `LinearLayout` background and index 1 to the `AppCompatImageView` icon. It then calls `F(root)` and `v()`. It overrides `t()`, `v()` and `i()`. `v()` sets `dirtyFlags` to 0x2 and calls `B()`. The model setter ORs in 0x1, calls `a(BR.colorPickerItem)` and then `super.B()`. `i()` reads the alpha, and reads the icon drawable through `s().getContext()`. It applies the alpha only when `i_2.q() >= 11`. The logic is sound, but every reference into the framework uses a name whose meaning is unclear.

The real problem is the overrides. The androidx base class declares `hasPendingBindings`, `invalidateAll` and `executeBindings`, so a method named `t()` or `i()` overrides nothing there. The calls to `F`, `B`, `a`, `s` and `q` also resolve to nothing in the library. I'll map each one to its library counterpart. `y` becomes `mapBindings`, `F` becomes `setRootTag`, `v` becomes `invalidateAll` and `B` becomes `requestRebind`. `a` becomes `notifyPropertyChanged`, `s` becomes `getRoot`, `q` becomes `getBuildSdkInt`, and `t`/`i` become `hasPendingBindings`/`executeBindings`. The types change too: `i_2.i_3` becomes `ViewDataBinding.IncludedLayouts` and `f_2` becomes `DataBindingComponent`. One option is to keep thin alias classes or adapter methods with the old names. That would leave two vocabularies side by side, and it still would not make `t()` satisfy the base class's abstract methods. Renaming directly is the only route that gives correct overrides.

This has to happen in every binding implementation at once, because they all share the same base class. The background list, drip item and main bindings need the same renames. The main binding also calls `sIncludes.a(...)`, which becomes `setIncludes`. Comments that mention `v()` or `i()` should name the new methods so they stay accurate. Some files also swap a project text adapter for the library's `TextViewBindingAdapter`; that needs a separate check that its signatures match at each call site. The `@Override` annotations help here: if any rename is missed, the compiler will flag it.

Nothing else moves. The view count of 2, the 0x1 and 0x2 flags, the 0x3 mask in `executeBindings` and the SDK-11 guard around `setAlpha` all stay as they are. As the comment says, when that guard fails the background keeps its previous alpha while the icon is still updated, and that stays the same. The setter still calls `super.requestRebind()` after notifying.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()`, the background alpha and the icon drawable should come from the model. Setting a model should notify `BR.colorPickerItem` and mark bindings pending again. With a null model, the icon drawable should be null.